After an incoming call takes the screen, setting the game canvas current again fails: its show handling tries to start the game's already-running thread a second time. The game should simply reappear and carry on, and a launch test should cover this.

Right now showNotify calls generalThread.start() unconditionally. The first show starts the thread, but any later show hits a thread that is already alive. Java rejects a second start on the same Thread, so the canvas fails to come back. The fix in GameCanvas guards the start with isAlive(). I keep the running thread rather than building a new one on each show, because other code reads the shared generalThread and swapping it out would drop the current game's state.

The test belongs with the launch job. It starts the MIDlet through GameDriver and gets the Display for GameDriver.midlet. It makes a plain Form current to stand in for the call, then waits until the canvas reports it is no longer shown. Then it sets the canvas current again and waits for isShown. Waiting, instead of asserting straight away, allows for the display switch happening asynchronously.